RegisterActivity casts createAccBtn to View each time it enables or disables the create-account button. The casts add noise, and they hide the field's real type from anyone reading the code. The button should be toggled directly, with the same enabled and disabled behaviour as now.

Three places in RegisterActivity cast createAccBtn to View before calling setEnabled. One is on form submit after viewModel.isValid() passes, where the button is disabled. The other two are in the ON_API_REQUEST_FAILURE and NO_INTERNET_CONNECTION branches, where it is re-enabled. setEnabled is a View method, so as long as the field's declared type is already a View subtype the cast is redundant and does nothing at runtime. I should check the field's declaration before dropping the casts. If it were declared as something that isn't a View, removing them would stop the code compiling.

The same tidy-up happens elsewhere: an unneeded LocationInfo cast in HomeViewModelBase and a temporary variable in PriceSliderRangeProvider. So this is part of a wider warning cleanup, not a behaviour fix. The success path isn't touched here, so whatever handles the button there stays as it is. No new test is needed. Existing behaviour to keep is that the button is disabled on submit and re-enabled after a failure or a missing connection.